Toast messages across the app are shown through terse, cryptic helpers on ToastUtils: W for text and T for a string resource. These names say nothing about what they do. Callers should go through one descriptive, consistently named short-toast call instead, so the code reads clearly and new code doesn't keep spreading the old helpers. The message texts and when they appear must stay exactly as they are.

In EditGroupNameClickListener the four permission refusals all call ToastUtils.W with "您没有修改权限！". Two refusals come from a forbiddenEnumList that contains GROUP_NAME. Two come from the MemberType.MEMBER branch, which appears once in each of the two places the listener checks. Each refusal then calls SensorsDataAutoTrackHelper.trackViewOnClick(v) and returns early. What's wrong is only naming: W and its resource twin T are opaque. Many other callers use them too, from activities and dialogs to small toast-on-empty helpers and scheme routing. The sensible fix is to move every call site to showShort, keeping the same argument, whether that is a literal, an interpolated string, a getString result or a resource id. I'm not adding a wrapper or alias here, because keeping W around would leave two names for one thing.

These call sites need no logic changes. The early returns, the tracking calls, the messages and the branch conditions all stay as they are. Before removing W and T, I still need to confirm that showShort exists for both String and resource-id arguments and shows the same short duration. I also need to search the whole project for remaining uses. A test, or at least a manual check, should confirm that a MEMBER clicking rename still sees the refusal toast and that the click is still tracked.